The video folder browser screen no longer compiles against the app's shared code, and neither do the other list screens. The base activity's binding hook, the VideoManager singleton accessor, and the theme colour reference have all changed shape elsewhere in the project. This screen needs to build and behave as before: the same folder list, and dividers in the theme's surface-container colour.

Today VideoFolderBrowserActivity reads the singleton through `VideoManager.instance` and supplies its inflater by overriding a `getBindingGet()` function. It also colours the list divider with `colorSurfaceContainerHighest` taken from the app's own `com.devxiny.player.lumio.R`. BaseActivity now exposes `bindingGet` as an abstract property, so the function override has nothing to override. VideoManager is probably reached through a `getInstance()` call now. The attribute belongs to Material, so I should reference it as `com.google.android.material.R.attr.colorSurfaceContainerHighest`. That is how SAFBrowserActivity, SMBServerListActivity and the new list activities refer to it, and it doesn't depend on an app R package that may not carry the attribute.

I'm keeping this a rename-level fix and not restructuring the screen. A plain `override val` initialised with `CommonActivityListBinding::inflate` is enough here. It is a constant reference and needs no custom getter. I still need to check that `getInstance()` returns the same shared manager that `instance` did. I also need to check that every other subclass of BaseActivity gets the same property override. A build of the module, then opening the folder browser and checking that the dividers show in the right colour, is the check I need.